When the OSS endpoint is configured as a raw IP address (for example a stub URL), uploads from this activity fail because the service cannot tell which bucket is meant. Uploads should work against an IP endpoint. The client's timeout, concurrency and retry settings should also actually take effect.

Right now the activity builds a ClientConfiguration, setting the socket timeout, max concurrent requests and max error retry. Then it constructs OSSClient with only the context, endpoint and credential provider. The conf object is never passed in, so none of those settings apply. When the endpoint is an IP address, the request has no virtual-host name either, so nothing tells the server which bucket is targeted.

I'll set the bucket host on the configuration through setIpWithHeader with the schoolmate-circle-comment Beijing bucket domain. Then I'll pass conf into the four-argument OSSClient constructor, which fixes both problems at once. Hardcoding the host ties this activity to one bucket. If other buckets are uploaded through here, it probably needs a look. Other places that create OSSClient may have the same missing-conf issue and should be checked. A test should confirm that an upload against an IP endpoint reaches the right bucket and that the retry and timeout values are honoured.